In the channel manager's edit mode, dragging one of "my channels" up a whole row puts the wrong order on the home screen. The grid shows the dragged channel where the finger dropped it, with the others shifted along. After pressing 完成, though, the home tabs come out in a different order, with a channel from the middle of the grid ending up elsewhere. The saved order should always match what the grid showed when editing ended, however far a channel was moved. There should also be a test that drags a channel up a row and checks the home tabs against the grid.

The manage screen's "my channels" grid is reordered through an ItemTouchHelper callback, ChannelTouchCallback. Its onMove calls Collections.swap on the adapter's data for the from and to positions, then notifies notifyItemMoved with the same two positions. notifyItemMoved tells the RecyclerView that one item left its place and was inserted at the other, with everything in between sliding by one. A swap only trades the two end items. When the two positions sit side by side the results are identical, which is probably why dragging along a row looks fine.

Dragging up a row in a four-wide grid breaks this, because the helper can name a target several positions away in a single onMove. Take a channel at position 6 dropped onto position 2. The view slides positions 2 to 5 along and shows the dragged channel at 2. The list instead has the old occupant of 2 sitting at 6. The list is what gets saved and handed back to the home, so the tabs disagree with the grid. The fix is to make the data do exactly what notifyItemMoved announces: remove the item at the from position and add it back at the to position. This also lets the Collections import go. I keep the notify call as it is, since it is already the right description of a move. Notifying a range change instead would only hide the mismatch.

The existing drag helper in the test can't show the bug. It walks the finger there in ten small steps with an idle after each. That gives the helper a frame per step, so it probably moves the cell one neighbour at a time, and a swap of neighbours is harmless. To get the long jump, the finger has to cover the distance without a frame in between. I'll use two moves, both timestamped at t + 700. The first one, halfway, only lets the helper take the touch away from the cell. The second reaches the target. Running frames between them is also a problem. While a cell overhangs the grid, the helper's edge scroll reposts itself every frame, so idling in the middle of the gesture would probably keep scrolling rather than settle. The existing long-press wait, the up event at t + 900 and the final idle stay the same.

The current test opens the manager inline and hands the result back using the captured request intent. A second test needs the same steps, so I'll pull them into two private helpers. manager opens the screen from the home's manage button and waits for both adapters. save presses 完成, waits for RESULT_OK and delivers the result with manage.getIntent(). Using the launched activity's intent avoids keeping the request around. The old test keeps its checks: the 编辑 label after saving and the final tab order.

The new test opens the manager, enters edit mode, and drags position 6 onto 2, which the order implies is 服务 moving up onto 政务. It then asserts that the grid, with the × marks stripped, reads 推荐 本地 服务 政务 图集 专题 视频 文化. After saving, it waits until the home tabs equal that same grid string. The grid assertion checks that the drag happened as intended. The tab assertion checks that the saved data agrees with what the user saw, which is the whole point of the fix.

One edge case needs a look. After remove-then-add, the adapter positions read through from and to still describe the same move, but the ordering of the data call against the notify call matters. The data must change before notifyItemMoved, and I'll keep it that way.